The bottom player controller still reaches its views through the deprecated Kotlin synthetic view accessors. It also calls its collaborators through Java-style getters and setters that no longer fit their Kotlin APIs, so it will not build once those accessors go away and the neighbouring classes are Kotlin. I want it to compile against the current APIs and keep behaving exactly as it does today. The one deliberate addition is a long-press action on the player's save/menu button, next to the existing tap that opens the player menu.

The controller drives a MotionLayout-based bottom player. It touches about fourteen child views: the recycler, the play/pause and stop buttons, the timer view, the save button, the titles, the category labels, the sound-count badge, the container, the ambiance image, the filterable background image and the lock icon. Today it gets all of them through the `kotlinx.android.synthetic.main.activity_main.view.*` import. That plugin is deprecated and is being dropped, so every `rootMotionLayout.playerX` reference loses its backing.

I could switch to view binding, but the player does not own an inflation. It receives an already-inflated MotionLayout from the activity, and generating a binding for the whole activity layout just for this class is heavier than needed. The smallest change keeps every call site as it is. I'll declare private extension properties on MotionLayout with the same names, each a getter that calls `findViewById` with the right concrete type: ImageButton, TextView, ImageView, RecyclerView, the app's TimerView, and ImageFilterView for the background, since that one needs saturation, contrast and brightness. A getter repeats the lookup on each access. That matches what the lookups had to do before and is cheap at this call frequency. I'll keep the properties private so they don't leak onto every MotionLayout in the module. Generic views where no specific type is needed, such as the save button and the container, can stay typed as View.

Several collaborators now expose Kotlin idioms rather than Java accessors, so the call sites have to follow. `mApplication.setAmbiance(...)` becomes an assignment to `ambiance`. `binder.service` becomes `binder.getService()`, because the binder now exposes a function rather than a property. The view model's track count and the adapter's dark scheme become property assignments. `isDarkColor` is a plain function that takes the color instead of an extension on Int. `loadFromReference` and `loadPlayerBackground` are extensions on the image view, so inside the `apply` blocks I drop the explicit `this` argument. For the ambiance's session map I'll use `+=` with a `trackId to session` pair and `-=` with the key. That means `soundTrackSessions` is probably either a val MutableMap or a var read-only Map; a var MutableMap would make `+=` ambiguous. Keying by track id still means re-adding a track replaces its session, and the empty check after removal still announces that nothing is playing. In the view model, `onChangePlayingAmbiance` now carries `Pair<Ambiance?, Ambiance?>`, so posting `Pair(mAmbiance, null)` from the stop path type-checks even though `mAmbiance` is nullable.

The one behavioural addition is a long-click listener on `playerSaveButton`, built from `PlayerLongClickListener(rootMotionLayout, this)`. I'll register it right before the existing click listener so a tap still opens the player menu dialog. What the long press does lives in that listener class and still needs a look on its side; from here I only wire it up.

There are some edge cases to watch. A typed `findViewById` returns a platform type, so a wrong id or a missing view in a layout variant would fail at first use, the same as with synthetics. I'll make sure each id in the getters matches the layout. The badge logic must keep showing an empty string when the count is 0. Button tinting must still choose white or black from the solid color, and the `requireContrast` path must be unchanged.

For tests, the pool already has Robolectric coverage of playback, hand-over players and the eight-sound cap. For this class, a Robolectric test that inflates the layout and binds a fake service should check three things. Every accessor should resolve to a non-null view of the expected type. The track-count callback should write "" for 0 and the number otherwise. Stopping should post a null-tolerant pair and clear the application's ambiance.